The friend picker for giving presents does nothing useful today. It only remembers a player id. It cannot be opened from the game menu, and confirming a friend never tells the server to send the present. Players need to pick a friend from the list and have the present actually go out.

Right now FriendPicker is a plain singleton. Its choose(playerId, confirm) stores chosenId and ignores confirm, so picking a friend has no effect beyond local state. It is also not a MenuAction, so the game menu cannot offer it as an entry alongside Navigator and MessageComposer, which are becoming menu actions too. I'll make it implement MenuAction. Its execute() reloads the FriendListScreen with true; Navigator passes false, and that flag probably decides whether Next is bound to the pick. When confirm is true, choose sends an OutgoingPacket with NetworkManager.PICK and the player id. That matches how openPlayer, chat and options now write packets directly.

I keep recording chosenId even without confirmation, so a later confirm or the UI can read it. I'll also move the field up next to instance for tidiness. The pick constant and the gameMenu label at index 12 have to exist, and the list screen's reload flag still needs a look. A test should pin down that choose(id, false) only sets chosenId and sends nothing, and that choose(id, true) sends exactly one PICK packet carrying id.